Several bundle-restoring and query paths in this class still carry explicit casts on values that already come back with the right type: the list of transport contexts, the restored track group (in two places), and the cue bitmap. These casts add noise, keep an otherwise unused List import alive, and hide whether the surrounding factory methods are properly typed. Sibling classes are getting the same cleanup. I want this class to read cleanly without the redundant casts, behaving exactly as before, so that any real type mismatch shows up as a compile error.

Right now the transport-context query wraps the result of r_2.l in a raw (List) cast. The track-group restore casts creator.f(groupBundle) to q0_2 in one case and q0_2.r.f(groupBundle) to q0_2 in another. The cue path casts bundle.getParcelable(s2.a.M) to Bitmap. Android's getParcelable is generic in the element type, so the Bitmap cast adds nothing. The other casts only make sense if r_2.l and the creator's f returned Object or a raw type. The neighbouring classes are dropping the same kind of cast on f results, such as the rating types and the ad groups. So the creator interface probably now carries its element type, and r_2.l probably infers a List from its row mapper. I still need to confirm both signatures before I trust the compiler to accept the assignments.

I'm removing the casts rather than adding typed wrapper helpers. The call sites already read correctly once the callee signatures are generic, and a wrapper would just move the cast somewhere else. After the raw List cast goes, nothing in the file uses java.util.List, so that import goes as well. Collections and Map are still used and stay.

Behaviour should not change. With generic returns, the compiler still inserts a checkcast where the value is assigned, so a wrongly typed restored bundle still throws ClassCastException at about the same point. The null handling around the casts is untouched: groupBundle.getClass() still throws NullPointerException when the group bundle is missing, and a null bitmap still leaves builder.b unset. A test should round-trip a track group and a cue with and without a bitmap through the bundle paths, and check that the transport-context query still returns one entry per distinct context.